The favourites test presses the delete button with a bare performClick. That skips what a real tap goes through, so the test can pass even when the button would not respond to a user. Deletes, with and without a selection, should be driven the way a user taps.

Right now FavouritesTest turns on edit mode with tb_right_tv, checks that rl_bottom is visible and that the title reads "完成", and then calls performClick on tv_delete. It does the same again after ticking the first row's cb_item. performClick calls the listener directly. It does not check whether the view is actually shown and able to take a touch, which a real tap needs. I want to route both presses through MainScreen.click, the helper the other tests are starting to use for MyLike's delete and the message centre's "清除未读".

Because the bottom bar only shows after the edit toggle, I first let the main looper go idle, so any pending layout or posted work finishes before the tap. That is the same thing MyLikeTest gets. The assertions stay as they are. The first press with nothing chosen must still show the toast "您还没有选中商品哦！". The second press with one item chosen must still show a popup confirming "确定要取消关注这1种商品吗？". The row checkbox click can probably keep using performClick.